The Basic Drive Setup wizard breaks when its definition file is missing, cannot be parsed, or defines no steps. After the error dialog, startup continues anyway: with a missing file the build runs on a null stream, and with an empty or half-read step list opening the first step fails or shows a partial wizard. On any of these failures the wizard should show its message, open no step, and hide its toolbar again, so the user is not left with a broken panel.

At the moment the loader does not stop after a FileNotFoundException. It shows "Basic Drive Setup definition file not found", then reaches the builder with a null input stream, and that build fails as well. When a JDOMException or IOException occurs during parsing, m_oVectorSteps has already been created, so it can be left partly filled with whatever was read before the failure. The start routine then resets m_iCurrentIndex to 0 and calls openPanel() with no check, and an empty list makes that get(0) throw.

I want one clear rule: whenever the load fails, m_oVectorSteps is a valid, empty vector. In the not-found branch I assign a fresh Vector and return right away. In the two parse catch blocks I clear the list, so a partial parse does not look like a usable wizard. In start, after the index reset, I check isEmpty(). If it is empty I call stop() and return, which hides the toolbar again, and openPanel() and updateButtonStatus() are never reached. I could instead return an error flag from the loader, but the empty-list check covers more cases. It also handles a well-formed file that simply defines no steps, which no exception would catch. The stale comments need to be rewritten so they describe this behaviour.

Tests should cover a missing file, a malformed file, and a valid file with zero steps. In each case start should raise no exception, the step list should be empty, and stop() should have run. A normal file should still open step 0.